Logging across the start-live code still uses the terse LiveLog.i, LiveLog.e and LiveLog.w calls. The signal steps, the config-switch callbacks, the step observer, the live config holder and the start-live step are all affected. We want every call site here to use the descriptive, level-named LiveLog methods (info, warn, error) instead. Call sites should then read consistently across modules, matching the logging API we want callers to use from now on. Messages, tags and severities must stay exactly as they are today.

In SignalTplMicModeStep, logging currently goes through the short-form LiveLog.i for the delayed-process notice. It also uses LiveLog.i for the uid/sid/ssid/templateId line and for the onDataLoaded result code, and LiveLog.e in onDataNotAvailable. The same pattern appears in SignalJoinChannelStep, which also has LiveLog.w, and in both LiveConfigSwitchCallback implementations, SimpleStepObserver, LiveConfigHolder and StartLiveStep. The work is a mechanical rename at each call site: i becomes info, w becomes warn, e becomes error. Each call keeps its level, tag and message template.

I am not adding a wrapper or a lint rule here. The level-named methods are probably already on LiveLog, though I still need to confirm that before touching call sites. If they exist, the simplest consistent move is to switch every caller directly. Aliasing the short names would only preserve the inconsistency. Control flow must not move at all. That covers the removeCallbacksAndMessages/postDelayed sequence, the mResCode handling and the reportFailure calls in this step, as well as the join and multi-kick paths elsewhere. Only the logging method name changes.

Other files use the short names too, so I need a project-wide search for the remaining LiveLog.i/e/w uses, and probably d or v if those exist. That way no module is left half-migrated. If the short forms are meant to go away later, anything I miss will fail to compile then, which acts as a backstop. A test would ideally capture LiveLog output and check that the same tag and message arrive at the same level. For example, the onDataNotAvailable path here should still log at error level with "errorCode = …, desc = …" and still report failure with "$errorCode,$desc".